The callback interface that fragments use to talk to the main screen has misleading method names. The play buttons call something named like a progress indicator, and the edit-list buttons call a back-press method. Rename them after what they actually do, so callers read correctly and future changes do not misuse them.

In ListQAndAFragment the play FAB calls mMainCallback.showProgress() before showRandomQuestion(), and the edit-list button calls onBackPressed2(). The PurchaseView interface declares these along with showEmpty, hideProgress, showMessage, showError, onLoadFinished, showTitle and showToast. Judging by how the fragments use them, the names do not match the behaviour: the play call is probably counting a daily play, and the edit-list call opens the list manager rather than acting as a back press. Renaming the interface methods to countDailyPlay, openListManager and the rest means every implementation and caller has to move in step. That covers the sibling fragments (ListGroup, WheelPick, ListDraw, CardDraw), and probably the activity that implements PurchaseView, which still needs a look.

This is a rename only. The call order stays the same: countDailyPlay still runs before the question is picked and revealed, so the comment needs the new name. I will update it rather than remove it. For tests, tapping play should still count a play once before the pick. Tapping edit list should open the list manager, the same as before.